The score card chart binding, like the other binding classes in this package, is written against opaque single-letter types and methods (g0.u, g0.g, g0.y_2, and calls such as k(), i(), s(), n(), e()). Nobody can tell what it does without cross-referencing, and it is hard to build against the standard AndroidX data binding library. It should use the public data binding API by its real names, with the same include layout, slot mapping and rebind behaviour as today. It also has to satisfy every abstract method the library requires, so the class compiles and inflates normally.

Right now ScoreCardChartBinding2 declares its include table as a g0.u of size 5 and registers the four included layouts with a(). Its constructor maps the view tree through g0.y_2.m and wires each non-null section to this binding by assigning the section's j field. It then calls t() on the root, and then k(). The overrides k(), i(), s(), n() and e() carry the real work: full invalidation with the 0x20 first-bind flag, the pending-bindings check across all four sections, passing on the lifecycle owner, field-change handling, and executing child bindings through f(). The behaviour is right, but the names are unclear, and the class can't be read or compiled against the ordinary androidx.databinding classes.

I want to move it onto ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The pieces line up with the public API: the include table becomes IncludedLayouts, m becomes mapBindings, the j assignment becomes setContainedBinding, and t/k/p become setRootTag, invalidateAll and requestRebind. The remaining methods map the same way: i to hasPendingBindings, s to setLifecycleOwner, n to onFieldChange, e to executeBindings, and a child's f() to executeBindingsOn(child). I'd rather call setContainedBinding than write a container field on the child directly. That keeps the parent link a library concern and hides the child's internals. The sibling bindings (ReservationBinding3, PayConfirmBinding, TestResultBinding) are moving the same way, so this class should match them.

A few signatures don't line up one to one, and I need to watch them. setIncludes takes the layout names before the index array, while a() took the indexes first. I have to reorder the arguments without changing the values: slot 0 as parent, slots 1 to 4, and the four layout names and resource ids in the same order. mapBindings also takes the binding component as its first argument, which m did not. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while n had (localFieldId, fieldId, object). The switch on localFieldId stays as it is, but the names must end up bound to the right positions. The slot mapping itself stays as documented: slot 2 is firstSection, 3 is thirdSection, 4 is secondSection. Local field 1 is secondSection and 2 is firstSection, and the flag mapping comment still holds.

ViewDataBinding also declares setVariable as abstract. This layout has no variables of its own, only sections, so the override should simply return false to say no variable was accepted. Without it the class won't compile against the real base type.

What else is involved: ScoreSummaryBaseBinding probably needs to take a DataBindingComponent and extend ViewDataBinding so these super calls and the section fields' types fit. That still needs a check, along with whatever inflates this class with the old component type. The section binding classes have to expose the public method names too, or calls like headerSection.invalidateAll() won't resolve. The order of invalidation and execution should stay as it is: header, first, third, second.

For tests, I'd inflate the chart layout and check that all four sections are non-null and that slot 2 and slot 4 land in firstSection and secondSection respectively. Setting a lifecycle owner should reach every section. After the chart executes its pending bindings, invalidating a single section should make hasPendingBindings on the chart return true again. setVariable should return false for any id. executeBindings should clear mDirtyFlags and leave no section pending.